The view binding in ToolsFragment still assigns views to the old field names (inputButton, headerView2, footerView, emptyView, cancelButton, clearView, iconView, buttonBar, bottomView), while HomeFragment now works with names such as panelView, maskView and gridView. The two no longer agree, so the home screen probably fails to build, or runs with unbound views. Each layout view needs to land in the field HomeFragment reads, with the same layout ids and the same click handlers as today.

ToolsFragment extends HomeFragment, and its onViewChanged looks up each view by resource id through the HasViews holder and stores it in an inherited field. HomeFragment's loadData and updateLayoutParams read panelView, maskView and gridView, and they call ViewUtils helpers under their current names (fitStatusBar, dp2px, getStatusBarHeight). The binding still writes to the old names, so it either no longer compiles or leaves the fields HomeFragment uses unset. updateLayoutParams, for example, would call setBackgroundColor on a null maskView. The fix is to point every lookup at the field HomeFragment now declares: footerView becomes panelView, empty_view becomes maskView, input_button becomes shortcutView, cancel becomes actionButton, ucnet1_icon becomes homeBackground, panel_buttons becomes containerLayout, footerView2 becomes tabView, and so on. I still need to check the field list in HomeFragment for the ones its methods don't mention.

I keep the resource ids and the casts (EditText, GridView, UCBlockButton, RoundedImageView, ImageView, TextView, UCBlock, LinearLayout) as they are. Only the target fields change. I could rename the layout ids to match, but that would touch the XML and other lookups for no gain. The null checks stay too, because input_button and cancel may be missing from a layout. InputButtonClickListener and CancelClickListener keep their names for now, but they probably reach into these fields, so I have to update them alongside.

A test should inflate the tools layout, run onViewChanged, and check that panelView, maskView and gridView are non-null and are the views with those ids. It should check that clicking the shortcut and action views still reaches the same handlers. It should also check that a layout without input_button or cancel binds without a crash.